The inner stroke effect that draws a circle path or mesh arcs no longer builds. The project has moved its logging and dp-conversion helpers into shared packages, and the light-effect base class has renamed its size-change and redraw hooks. This file still imports the old `app.effect.common.util` helpers and uses the old method names. Sibling effects are being moved over at the same time. This one needs to follow so the module compiles again. Its behaviour must stay the same: same log tags and messages, same size handling, and the same redraw requests.

`TrailInnerStrokeEffect` extends `BaseLightEffect` and uses four pieces of the old API. It logs through `AppLogger.i` and `AppLogger.d` from `app.effect.common.util`. Its constructor converts dp with `DisplayUtils.dp2px`. It requests repaints with `requestRedraw()` after rotating the arcs and on the early exits of the size path. It overrides `onSizeChanged(w, h, oldW, oldH)` and calls `applySize` while `pendingSizeChange` is set. The other effects moving in step (ambient, border highlight, island diffuse, music rhythm) are switching to `app.render.util.AppLogger` with `logInfo`/`logDebug`, to `app.device.DensityUtils.dpToPx`, and to a `setSize` override. That shared set of names is the target here too.

The override is the part I care about most. If I only swapped the imports and kept `onSizeChanged`, the `@Override` annotation would catch the mismatch, which is good. But if anyone dropped the annotation to "make it compile", the method would quietly stop being called and `applySize` would never run. That would leave the inner size and circle path unset. So I rename it to `setSize`, keep `@Override`, and rename both `super` calls inside it. The body keeps exactly its current shape: the unconditional super call, then the guarded block under `pendingSizeChange` that calls super again and then `applySize(w, h, 0f, 0f)`. This is a migration, not a cleanup of the size flow.

`requestRedraw()` becomes `notifyInvalidate()` everywhere it appears. That is the end of `rotateEdge` and the two early returns when `drawMode != 1` and when `innerWidth == innerHeight`. Every path that used to ask for a repaint still does, and no new ones are added. The log calls keep their tag strings and message text, including the "[onSizeChanged]" prefix in the debug line, so existing log filters keep matching. I could route logging through `android.util.Log` directly instead of the shared logger. But every sibling effect is standardising on `AppLogger`, and diverging would defeat the point of the consolidation. I'm also keeping the `Trace.beginSection`/`endSection` pair around `rotateEdge` as it is.

Other files that still reference the old helper packages or old hook names need the same treatment. That probably includes further effects under the same base classes. A project-wide search for `requestRedraw`, `onSizeChanged` overrides of the effect bases, and the old util imports should confirm nothing is left over. I should also check that `DensityUtils.dpToPx` takes `(Context, float)` the way the constructor calls it.

For tests, I want a size change through `setSize` to reach `applySize` while `pendingSizeChange` is set, so the inner dimensions get populated. `notifyInvalidate` should fire on the `drawMode != 1` path and on the equal-width-and-height path. The info and debug log lines should carry the same tags as before. A compile check against the new base class with `@Override` in place pins down the rename itself.